When a word's or a sentence's sound can't be played, for example when the device is offline, its play button stays greyed out and disabled until the app is restarted. Players that do play are also never released. Separately, when the daily word fails to load, nothing tells the user, and the back and next buttons keep whatever state they had for the previous date. A failed sound should leave its play button usable. A failed word load should show a short message and still update the navigation buttons for the new date.

Both play handlers, playword and playSentence, work the same way today. Inside a try block they create a MediaPlayer, set the stream type and the data source from replaceSpace, and install an OnCompletionListener that re-enables the button and restores its arrows color. Then they disable the button, switch it to disabledarrow, prepare synchronously and start. The catch block is empty. If prepare throws, which is what an unreachable URL does, the button has already been disabled, and no completion ever fires to re-enable it. Depending on where the failure happens, the button can end up greyed out for good. The player is also never released, on success or on failure.

The fix is to create the player before the try so the catch can reach it. In the catch I release the player, re-enable the button and restore the arrows color. In the completion listener I call mp.release() before re-enabling, so a finished player lets go of its resources. One alternative is to disable the button only after prepare succeeds. But then a slow synchronous prepare would leave a window with the button still enabled, and the existing comment makes clear that disabling up front is what stops overlapping players. Keeping the disable where it is and undoing it on failure preserves that. If the exception comes before the button is disabled, re-enabling is harmless. I update the comment to say that a failure to prepare also re-enables the button.

Moving the constructor outside the try means a failure in new MediaPlayer() itself would now escape the handler. I accept that, because construction failing is not the offline case this is about. Calling release in the catch on a player in an error state is allowed.

On the loading side, the stream-reading code in doInBackground comments that a null inputStream throws, leaving result as "", so the JSON parse in onPostExecute fails and is only logged. The stream is also never closed. I add a finally block that closes inputStream when it isn't null and prints any IOException. In onPostExecute, the JSONException handler currently only logs, and checkNextEnabled and checkBackEnabled run only on the success path. That leaves the arrows stale for the newly selected date. In the catch I show a short Toast, "Could not load the word.", and call both checks. The Toast needs a new import. I also rewrite the two comments so they describe the new behavior. progressDialog.dismiss() already runs after the try/catch, so the dialog goes away either way.

For tests, I want a Robolectric shadow of MediaPlayer whose prepare throws. Clicking each play button under that shadow should leave it enabled and colored with arrows, not disabledarrow. The existing playback test should keep asserting that the button is disabled during playback and is enabled and arrows-colored again after idling past the clip's duration. That guards the completion path now that it also calls release.

The interactive harness that drives the activity also has to stop clicking views that a real finger couldn't, that is, disabled ones. It should print the latest toast so the failed-load message is visible there.